The motion tracking switch reads and writes its state through manager methods with opaque names (y() and k()). This makes the code hard to follow and easy to misuse. Callers should use descriptive names that say what each call reads or sets.

Right now MotionTrackingFunc2 builds its switch item from manager.y() and writes every action's status back with manager.k(status). The class comment repeats those letters. Nothing in the names says that one reads whether motion tracking is open and the other enables or disables it. The interface is being renamed to descriptive getters and setters elsewhere: isBatteryLockOpen with setBatteryLockEnabled, and isCryDetectOpen with setCryDetectEnabled. The motion tracking pair should follow that same pattern, isMotionTrackingOpen and setMotionTrackingEnabled.

This is a rename only. The state is still read on each buildItems call, and onAction still writes the status whatever the action type. The interface declarations and their implementation need the same rename. Every caller needs it too, such as MotionTrackingFunc, which uses the getter for its on/off text. The comments that mention the old names should be updated as well. Any other callers of y() or k() still need a search. A test should check that the switch reflects isMotionTrackingOpen() and that onAction passes its boolean through unchanged.